The visit form screens use hook names that do not match the shared base table screen. The fuzzy-search tap on a field, name-row binding and the "form config loaded" step each go by a different name in each layer. It is hard to tell which subclass method runs when. I want one consistent set of names across the base screen, the visit base and its subclasses, so each override plainly matches the base hook it handles.

Today the visit base activity overrides onSearch, addItem and showContent. Its subclass overrides initFields, onCtmNameChanged, onFieldChanged, onFieldBound, setMobileFieldStyle and onDataLoaded, and calls super on several of these. The shared base's fuzzy-search click calls fuzzySearch. So the field-tap handler in the visit screen sits under a different name from the one the base actually invokes. The other hooks read as generic events even though they bind specific row types. I'll rename them to the base's vocabulary: showGiveTypeSelect (which onFuzzySearchClick will call), bindNameItem, bindTextItem, bindImageItem, bindPhoneItem, onFormConfigLoaded and onCustomersLoaded. The subclass overrides and their super calls have to change in step, or they stop compiling or quietly stop chaining.

onItemChanged and initStateLayout in the visit base, plus onStatusSelected and onPhoneChanged in the subclass, probably no longer have a base declaration. I'll drop their @Override and keep them as plain methods rather than invent hooks for them. Other users of the base, such as the add-operate screen, also need their helper calls and comments updated (findValueViewByName, onDataLoaded). The files not yet updated still need a look for stale names. A test should check two things. Tapping a fuzzy-search field must reach the visit screen's showGiveTypeSelect. onFormConfigLoaded must reach the base's customStateLayout.showContent through the subclass's super call.